When a trader picks one of their bids to answer a sell offer, the bid's address and billing address can show a line that literally reads "null". This happens when the saved location has no second address line or no area, which the location model allows. Those lines should simply be left out, so the address reads cleanly. The same should hold on the trader's own bid details screen.

Both formatLocation helpers, the one in BidDetailsFragment's companion and the private one in MyBidDetailsFragment, drop addressLine2 and area only when `?.isEmpty() == true`. For a null value that expression is null, which is not true, so the else branch runs and interpolates "null" onto its own line. The comment in MyBidDetailsFragment even spells out that null is interpolated. The landmark line already uses isNullOrEmpty, so the cause is just these two checks. I'll switch both to isNullOrEmpty in both fragments, and update that comment to say null or empty drops the line. I don't want to force defaults into the Location model instead, because null is a legitimate value there and other readers may rely on that.

The test should build a bid whose "location" and "billingDetails" both lack addressLine2 and area. It should start a trade on the Nashik offer, choose that bid, and check that the text shown is exactly "9 Yard Rd,\nNashik,\nMAHARASHTRA - 422001". In the same flow, after proceeding, I also want to cover a buying price of "." with a quantity of 20. That price gets past the form's empty check, so confirming the request closes the dialog. The price field should then show "Price required", and no trade request from that bid should be stored.